TaggedLogger, the wrapper that adds a per-instance prefix to SetupWizard error and warning messages, still logs through a logger type and calls whose names say nothing: gih, g(), h(), i(), j(), v(). Other classes are moving to the standard Flogger GoogleLogger API. TaggedLogger should do the same so its logging reads clearly and matches them, with messages, levels, causes and log sites unchanged.

Right now TaggedLogger keeps one shared static logger built with gih.m("SetupWizard"). error goes through g() with a log site, errorWithCause adds i(cause) to that chain, and warn goes through h(). Each call ends in v("%s", prefix.concat(msg)), so the prefixed text is always passed as an argument and never used as the format template. I can't tell what those one-letter methods mean by looking at them. The sibling classes point to the mapping: g() is atSevere(), h() is atWarning(), i() is withCause, j(...) is withInjectedLogSite, and m(...) is forInjectedClassName. MetricsConsentQuerier and MetricsStore make the same switch, and EnergyModesChoiceState uses the same calls, so this file should follow them.

I'm keeping the change to a mechanical rename. The "%s" template stays, and so do the injected log-site strings ("com/google/android/setupwizard/common/util/Logger", "e"/"w", line numbers 93, 97 and 85, "Logger.java"), so output and deduplication by log site don't shift. I'll add the GoogleLogger import and update the class Javadoc to match. I won't restructure this into direct per-class loggers, because callers depend on the prefix behavior and the shared "SetupWizard" tag. A test should check that error and warn come out at SEVERE and WARNING, that the message is the prefix followed by msg with no format interpretation (a msg containing "%d" should appear verbatim), and that errorWithCause attaches the throwable.